The ranking adapters show daily and weekly points relative to a baseline (cerodia or cerosem) and clamp the result at zero. The variables holding these values are misleadingly named, with coinsweek and cerosAlert even on the daily path. I want clear, consistent naming so the display logic reads as points, without changing what is shown.

In the "dia" branch and the fallback branch, the code first copies data.getPuntos() into a long called coinsweek. It then subtracts cerodia or cerosem into cerosAlert, sets negatives to zero, and formats that value with decimalFormat into holder.coins. The behaviour is right, since 1500 against 1200 shows 300 and a baseline above the points shows 0. The names are the issue: coinsweek appears in the daily branch too, and cerosAlert has nothing to do with an alert. That makes both branches harder to read than they should be.

I'll drop the intermediate copy and compute data.getPuntos() minus the baseline straight into a single local named puntos. I'll keep the null check, the clamp at zero and the formatting exactly as they are. RankingAdapter has the same pattern with getPuntos_dia and getPuntos_sem, so I'll rename it the same way to keep the two adapters alike. This is a pure rename, so a test only needs to pin the displayed text: the commented examples still show 300 and 0, and a null puntos value still leaves the text untouched.